The voice-room privacy settings screen's binding class still depends on unclear helper types: a component type named `e_2`, a drawable lookup `e.b.b.a.a_2.b`, and an `OnClickCallback` from `app.client.core.ui.binding.callback`. The other binding classes in the `databinding` package are moving to the standard AndroidX data binding and AppCompat APIs and a shared click-callback type. This class should do the same. It should keep identical behaviour: the same check icons for the "off" and "on" rows, the same click routing and the same constructors. Otherwise the package stays inconsistent and harder to maintain or build against.

Both constructors take an `e_2` as the binding component. The two-argument constructor passes it on to `mapBindings`, and the three-argument constructor passes it to the superclass. The class implements `OnClickCallback.Listener` and builds `mCallback7` and `mCallback8` once, with source ids 1 and 2. Those ids have to match the cases in `_internalCallbackOnClick`.

In `executeBindings`, each check icon is chosen from `safeUnbox` of the observed value:
- Under mask 0xd, `vm.off` picks the icon for `mboundView4`.
- Under mask 0xe, `vm.on` picks the icon for `mboundView2`.

Both pick between `ic_setting_check_selected` and `ic_setting_check_normal` through `e.b.b.a.a_2.b(context, id)`. The intent is clear from the inline comments, but the names hide it.

The need is consistency rather than a behaviour bug. Sibling binding classes in the same package are switching in the same pass. The message detail binding moves to `DataBindingComponent`, `AppCompatResources`, and `OnClickListener` from `com.briretix.android.gravity.generated.callback`. The shield fans binding moves to `AppCompatResources` and that `OnClickListener`. The portrait frame binding moves to `DataBindingComponent` and `AppCompatResources`. If this class keeps `e_2` and the old callback type, it no longer matches the pattern around it. It could also stop compiling, depending on how the other pieces change.

I am changing the imports and type references directly rather than adding adapters that wrap the old helpers. A wrapper would keep the unclear names alive. It would also diverge from what the other binding classes now do.

The conversion has three parts:
- The component parameter becomes `DataBindingComponent` in both constructors.
- The class implements `OnClickListener.Listener`, and both callbacks are built as `new OnClickListener(this, id)` with the same ids 1 and 2.
- Each drawable lookup becomes `AppCompatResources.getDrawable` with the same context and resource id.

Nothing about dirty-flag masks, observed field slots or the slot layout in `sViewsWithIds` should move.

There are a few things I need to check rather than assume:
- `_internalCallbackOnClick` must have the exact signature that `OnClickListener.Listener` declares, and the new callback class probably calls it with the source id and the view. If that interface differs, the override breaks.
- The superclass `ActivityShieldVoiceRoomPrivacyBinding` probably needs its constructor to accept `DataBindingComponent` too, and `mapBindings` must take that type. Both still need a look.
- `AppCompatResources.getDrawable` can return null, as the old helper presumably could. The result goes straight into an image setter, so null handling stays where it is.
- The import block gains some stray blank lines. They are harmless and I leave them alone.

Other code may also need updating:
- The binder mapper, or whatever instantiates this impl, passes the component along. It probably already works with `DataBindingComponent`, but I should confirm that.
- Other binding classes not touched so far may still import the old callback or the `e_2` type. They need the same treatment before the old types can go away.

A test should bind a fake view model and check the icons as each value changes:
- Setting `vm.off` to true shows the selected icon on `mboundView4`, and setting it to false shows the normal icon.
- `vm.on` does the same on `mboundView2`.
- Changing one value only refreshes its own icon.

For clicks, tapping each row should reach `_internalCallbackOnClick` with ids 1 and 2 respectively. The listener instances should be the same objects before and after a rebind, since they are built once in the constructor.